When a second promo code conflicts with one already applied in the cart, a dialog asks which one to keep. Choosing to keep the first code does not behave correctly: the refused code stays in the cart's promo events as inactive, yet the cart screen still lists it among the applied codes, beside the one the user kept. Only codes that are really in effect should appear in the applied list. Both choices in the dialog also need tests, including the exact question the dialog asks, so that keeping either code stays correct.

Today the cart fragment's renderPromoCodes takes the whole list of PromoEventModel items from the cart and gives all of them to promoCodesAdapter. It also builds a view for each one in binding.extraLayout. The backend keeps every promo event on the cart, including ones that are refused or given up for another code, and marks those inactive. A refused code is therefore still part of what the fragment receives, so it shows up as applied. The existing test only covers the "Выбрать" path, where the new code replaces the old. It checks that event 1 becomes inactive, event 3 becomes active, and the dialog closes. It never looks at the applied list on screen, which is why this went unnoticed.

The fix belongs at render time. I'll rename the parameter to codes and filter on status == PromoEvent.Status.ACTIVE before passing the list to the adapter and building the extraLayout views. Another option is to strip inactive events earlier, in the presenter or when mapping the cart. I'd rather not do that, because other parts of the code may need the full event history. The "applied" list is a view concern, so the filter sits there, with a short comment explaining why inactive events remain in the data. The rule also covers the "Выбрать" path, where the old code goes inactive. The replacement test checks the backend statuses on that path, though, not the applied list.

On the test side, both cases share the same setup: sign in, fill the cart with items 101 and 201, open the cart, apply WELCOME10, then enter PIZZA20. I'll pull that setup into a helper, askChoice, that returns the cart binding and the dialog binding. I'll also add a small statuses() helper that reads the backend cart's promoevents into an id-to-status map. The replacement test becomes stricter. It asserts the full question text, "Выбрать «Пицца −20%» вместо «Скидка 10%» или оставить «Скидка 10%»?", instead of a substring match.

The new test, keepingTheFirstCodeDropsTheNewOne, taps btnRefuse and then checks that event 1 stays active and event 3 goes inactive. It also reads the visible texts in cart.extraLayout through AppHost.visibleTexts and requires "Скидка 10%" to be present and "Пицца −20%" to be absent. That on-screen assertion is the one that fails without the filter. I need to import MainActivity for the helper's parameter type.